The shared OpenGL base activity no longer fits the code around it. The media source provider's per-frame texture update and mirror flag now have readable names, and the base layout with its GL view id has been consolidated. The base class still uses the old member names and view id, and it keeps its media config, provider, GL view, image helper, output and running state private. Effect screens built on it need to read that state directly. The base class should line up with the current media source API and layout so that subclasses compile and render again.

Right now `BaseGLActivity` finds its surface with `findViewById(R.id.surfaceview)`. In `onDrawFrame` it calls `mediaSourceProvider?.e()` to refresh the input texture, and it builds the camera `ImageUtil.Transition` with `sources.a()` for the mirror flag. The effect subclass is moving to the `activity_gl_base` layout under the `com.selretix.component.dh` R class. The provider API exposes the texture update as `updateTexture()` and the mirror state as `isMirrored`. So the base class has to call the new names and look up `R.id.glview`. If it doesn't, `glSurfaceView` comes back null on the new layout and nothing draws. Before I rely on that id I still need to confirm that `glview` really is the GLSurfaceView's id in `activity_gl_base`.

The second need is access. `BaseEffectActivity` already reads `mediaSourceProvider?.isMirrored` to set the effect camera position, and its `processFrame` falls back on `imageUtil`. It probably touches more of this state, and possibly from Java as well. So I'm opening up `mediaSourceProvider`, `imageUtil` and `running` with `@JvmField`, which gives Java callers a plain field instead of a getter. I'm making `glSurfaceView`, `processOutput` and `mediaSourceConfig` public properties. `MediaSourceProvider` is now generic, so the field becomes `MediaSourceProvider<*>?`. I don't want to pin a type argument in the base class when subclasses may install camera, bitmap or video providers.

I'm turning `mediaSourceConfig` into `lateinit` instead of a nullable field. The config is set up during activity initialization, and a public nullable field would force every subclass to null-check something that is always present once the screen runs. The trade-off is the edge case. Any read before assignment, for example from a GL callback that fires early or a teardown path after a failed setup, now throws instead of quietly seeing null. I need to check the assignment sites and every read, including `onSurfaceCreated` and `onDestroy`, and make sure the config is set before the GL view starts rendering. The existing `mediaSourceConfig!!.type` check in the recording setup stays valid; the `!!` just becomes redundant and only causes a compiler warning.

The recording callback has to change as well. `helper.setEncodeCallback { state -> ... }` relied on SAM conversion. The callback type is `TextureMovieEncoder.EncodeCallback`, and it no longer accepts a lambda here, probably because it is a plain Kotlin interface rather than a `fun interface`. I'll pass an explicit `object : TextureMovieEncoder.EncodeCallback` and override its single method `a(state: Boolean)`. That name is unclear, but it's what the interface declares. The log text and the camera-only condition stay the same.

I could have added protected getters or a small accessor interface instead of making the fields public. But the subclass already reads them as properties, and Java callers need field access. Extra wrappers would mean another round of renaming in every effect screen for no benefit. Other users of the old `e()`/`a()` names in the project still need a sweep, because any that remain will break the build.

For tests, the important check is a test or instrumentation run on an effect activity using the new layout. It should confirm that the surface view is found and that frames render from the camera source. The mirror flag should reach both the camera transition and `setCameraPosition` for front and back cameras. Starting camera recording should still log the start callback, and a non-camera source should skip it.